The inverse projection in the TransverseMercatorSouth operation method keeps the radius of curvature in the prime vertical at the footpoint latitude in a local variable named `eromeg`. That name is unclear and does not match the standard ν in the series formulas, or the way the nearby `rho` and `eta2` are named. The variable should have a clear name that follows the usual notation, so the latitude and longitude series can be checked against reference formulas more easily. Results must stay exactly the same.

In the inverse method, `eSquareSqrt` is sqrt(1 − e² sin²φ1) at the footpoint latitude `fphi`. The code divides `semiMajorAxis` by it and stores the result in `eromeg`. That value is the prime-vertical radius of curvature, ν = a / sqrt(1 − e² sin²φ1). It is then used twice. First, it scales the reduced easting `d`, which is the negated offset from `falseEasting` divided by ν·k0. Second, it appears in the leading factor ν tanφ1 / ρ of the latitude correction series. The comment just below already names the meridian radius ρ and computes it as `rho`, so calling the other radius `nu` makes the code read like the textbook formulas.

This is a pure rename, so I only change the declaration and its two uses. I do not touch the arithmetic, the operand order or the helper `power`, which means the floating-point results stay bit-for-bit the same. I could also rewrite the expression or add a helper for ν, but that might change rounding or reach other call sites. Nothing outside this method should refer to a local variable, although it is worth a quick search to confirm no leftover `eromeg` remains elsewhere in the file.

Existing round-trip and reference-point tests for this projection should pass unchanged. That is the check I care about. If one is missing, a test should pin the inverse output for a few projected points, including one off the central meridian so that `d` and the higher-order terms are non-trivial, and compare exact values against results recorded before the rename.